NfcMainActivity's public members are being renamed: checkCard becomes requestMyCard, startChipManager becomes nfcOn, and zalbeNix becomes zalbenixManager. MainCardFragment2 still calls the old names, so it will stop compiling against the activity. It needs to use the new names and keep doing exactly what it does today.

MainCardFragment2 uses the activity in three places. One method reads the saved card number with `!!` and asks for the card with checkCard(actCardNo, "C", "11", ""). onStop gives the ZalbeNix listener back to the activity through it.zalbeNix.setOnZalbeNixListener(it). After posting MainCardStateRunnable with a 100 ms delay, it calls startChipManager(a.ACTION_COUPON_READ). The same renames also reach other callers, including GiftBoxResultListener, CardExInfoTask and NfcMainFragment. I am not adding compatibility aliases on the activity, so every call site has to switch to the new names.

I only change the member names. Arguments, ordering and the nullability handling stay as they are. That includes the `!!` on the saved card number and the mActivity?.let in onStop. The listener handoff needs a closer look: zalbenixManager must be the same object zalbeNix was, or callbacks could keep reaching a stopped fragment. A test should check three things: the "C"/"11" card request still goes out, the listener is reassigned to the activity in onStop, and the coupon-read action still starts NFC.